When the mouse moves over a pan/zoom graphics panel without any button held, the layers painted on it are not told where the pointer now is. Hover-dependent drawing, such as crosshairs or readouts that follow the cursor, therefore stays stale. Plain mouse movement should update the position that layers receive and trigger a repaint, so overlays follow the pointer.

PanZoomMouseListener handles wheel zoom, and probably presses and drags. It has no mouseMoved handler, so a plain move never reaches the panel's mouse position model. Layers get the mousePosition argument in paint(), but it only reflects whatever last set that model. I plan to override mouseMoved in the listener and have it write e.getPoint() into _pzgp.getMousePositionModel() and then call repaint. A layer could register its own motion listener instead, but the panel already owns a shared position model that every layer is handed, so updating it in one place keeps all layers consistent. I should still check that the listener is registered as a motion listener on the component, not only as a mouse listener, or mouseMoved will never fire.

The test builds a panel and attaches the listener. It adds an anonymous layer that records the mousePosition it is given, and dispatches a MOUSE_MOVED event at (12, 34). It then paints into a BufferedImage's graphics and asserts that the layer saw exactly that point. The layer copies the point rather than keeping a reference, so a later update cannot hide a bad value. Everything runs on the EDT through invokeAndWait.